The check-in feature no longer builds against the current UI kit and shared text/dialog models. The common check-in mapper, which builds the category tag picker rows, the "assign tags" and "required categories" confirmation dialogs, the no-connection dialog, the user avatar and the search-result tags, still uses the old parameter names and helpers. The mapper needs to move to the current APIs and produce the same screens: the same rows, the same dialog texts with bold counts and names, the changes listed one per line, categories separated by commas, and the same tag styling.

Right now `CheckInCommonMapperImpl` uses the UI kit's old shapes throughout. It builds `RowItem` with a `title`, and `Dialog.Model.Simple` with a `text` body. Its `Dialog.Button`s take a `title`. `Text.Plural` gets a `resId`, and `Text.Raw` gets a `typeface`. It joins lists through `Text.Join` with a `separator`. `TagItem` gets `text`, `style` and `backgroundRes`. It reads `category.isRequired` as a property and calls `toUiKitImageWithCircleConfig(10, placeholder = …)` with an initials placeholder. `AvatarTextImage` gets `fullName`/`email`. None of these match the current APIs, so the fix is a mechanical rename: `text` on rows and buttons, `message` on dialogs, `value` on plurals and tags, `style` on raw text, `textStyle`/`background` on tags, and `name`/`colorKey` on the avatar image. `isRequired` becomes a call.

`RowItem` now seems to want `showDivider` passed explicitly. The picker rows never showed dividers before, so I pass `false` on both the "clear" row and each tag row. I do the same in `AssignTagsScreenStateMapper` for its status rows, so the look stays the same. The "clear" row still appears only for optional categories, with `CategorySelection.None`.

The biggest change is that `Text.Join` is gone. Nothing in the current text model takes a separator directly. The closest fit is `Text.Composite` with a flat list of values. I could write a small helper, but for two call sites I prefer to interleave inline: map the entries to texts, then `flatMapIndexed` so the first element stands alone and every later one is preceded by the separator. That uses `Text.NEW_LINE` for the tag changes and `Text.COMMA` for the missing required categories. The result matches join semantics. An empty map or list gives an empty composite, so the changes stay blank, as the comment promises. One element gives no separator. There is never a leading or trailing separator. The bold count and bold category names carry over through `style = Text.Style.Typeface.Bold`.

The avatar is the one place where behaviour shifts and is not a pure rename. `toUiKitImageWithCircleConfig()` no longer accepts the corner value or the `Placeholder.Avatar` argument, so the avatar case loses its initials placeholder. The null-avatar fallback still returns `AvatarTextImage` built from `displayName` and `email` at `Size.REGULAR`. The comment above `mapUserImage` still describes the initials as the placeholder while the avatar loads. That wording, and whether the new helper supplies a placeholder some other way, still needs a look. `QrScannerScreenStateMapper` builds the same image for its header and has to follow the same way.

The other consumers move in step. `QrScannerScreenStateMapper` switches `ProfileImageItem` to `name`/`description` and `RowTwoLinesItem` to `title`/`text`/`showDivider`. `CheckInUserProfileScreenMapper` uses the renamed `UiState` fields, `createMenuIcon(parcel = …)`, and `RowTwoLinesItem`'s `startImage`/`tags`/`endModel`, plus a plain `mergeContent(...)` call. `AssignTagsScreenStateMapper` replaces `contentElse` with a `when` over `content`, `loading` and `error`. Its tag-selected callback now gets a nullable value and wraps it in `requireNotNull`. I should check that `mapCategoryTags` only passes null when that is truly impossible. The mapper's own signature is not something I'm changing here, so that still needs a look.

Tests should pin down the following. The "clear" row appears only when `isRequired()` is false, and all rows have `showDivider = false`. The assign-tags message uses the plural with `count` as quantity and a bold count. Its changes composite interleaves `NEW_LINE` only between entries, and is empty for an empty map. The required-categories message uses comma separators between bold names. Both buttons carry the right text and parcel. A user without an avatar maps to `AvatarTextImage` with the display name and email as colour key. Tags, booking numbers and ticket types keep their backgrounds, uppercase and cyan styles, and highlights.